The ADRS dryer sheets inventory screen still reads the replenishment status, slot info and estimated remaining quantity through Java-style getter calls. The rest of the ADRS code is moving to Kotlin property access on the replenishment model. This view holder should follow suit so it stays consistent and keeps compiling, with no change in what the user sees.

In bind, the view holder takes the first slot via item.getReplenishmentStatus().getSlotInfo().first(). It fills sheetsCountUpdate from slot.getEstimatedQuantityRemaining(), and it reports the non-null estimate as valid to inventoryModifiedListener. Inside the TextWatcher's error branch it reads the same estimate again and passes it with !!. The sibling DryerSheetsReplenishmentStatusViewHolder and the new DryerSheetsReplenishmentStatus data class already use Kotlin properties: replenishmentStatus, slotInfo, estimatedQuantityRemaining, reorderStatus, sheetsPerCycle. ADRSViewModel likewise now reads Maf.autoReplenishmentUseCase and similar as properties. The getter-style calls here are probably the remaining mismatch, and they may stop resolving if the model now exposes plain properties.

The fix is a straight rename to property access: item.replenishmentStatus.slotInfo.first() and slot.estimatedQuantityRemaining in all three places. I am not changing behaviour, so these stay as they are. first() still throws NoSuchElementException on an empty slot list, as the comment says. The setText still shows "null" when the estimate is absent. The listener is still skipped for a null estimate on bind. The !! in the error branch stays too. Other ADRS view holders that still use getters probably need the same treatment. A test should confirm that binding with one slot displays the estimate and calls onInventoryStatusChanged(true, value), and that a null estimate produces no bind-time callback.